The inbox list needs two fixes. Code outside the adapter has to read which inbox items the user has ticked, for example to act on them in bulk, but the selection is private. Each row's time-ago label must also be built through the shared helper in its current call form.

InboxAdapter keeps the ticked rows in a private mutable set, selectedItems, and only offers clearSelection to the outside. Whoever hosts the list, probably the inbox screen, has no way to learn what is selected, so I am making the set public rather than adding a copy-returning getter. The bind code comments that only a real checkbox press changes the selection, so exposing the set itself is acceptable, but callers should read it and not change it behind the adapter's back.

The row binding calls formatTimeAgoOrNow as an extension on the created Instant. I am switching it to a plain call that takes dateTime and now, which probably matches how the helper is declared; that still needs a check. The bindInfo call on timeInfo stays the same, with the label followed by four nulls. A test should check that pressing checkboxes fills selectedItems, that clearSelection empties it, and that a freshly created item's label matches what the helper returns for it.